The compose lambda classes in the cart and checkout UI implement our own callbacks.Callback0/Callback1/Callback2 interfaces and cast their targets to them. Callers hand them standard Kotlin function objects instead. These classes should interoperate directly with Kotlin's function types, so that passing them to Kotlin APIs and invoking captured callbacks works without mismatches.

VisibilityLambda implements Callback0. In kind 0 it casts its target to Callback1 and invokes it with ClearAllAction.INSTANCE, then returns Done.INSTANCE. Every other kind reports visibility from the float state. A target that is really a kotlin.jvm.functions.Function1 is probably not a Callback1, so that cast would fail. The instance itself would also be rejected wherever a Function0 is expected. The clean fix is to implement Function0 and cast to Function1. I choose this over wrapping or adapting at call sites because the signatures already match: both invoke methods return Object.

The same swap is needed across the sibling classes: EventCallbackLambda, SelectColorLambda, ProgressStateLambda, ClickActionLambda, CartScreenLambda and ScreenContentLambda. It touches CartScreenLambda's field and constructor parameter and a ScreenContentLambda constructor parameter, and EventCallbackLambda's Resumable becomes Continuation. Kind dispatch and behaviour stay the same. A test should check that kind 0 forwards ClearAllAction to a plain Kotlin lambda and returns Done. It should also check that the instance can be used as a Function0.